The bank-card selection screen, MineSelectBankCardActivity, is still wired to the old generic bank-card presenter. That presenter is being reworked into one dedicated to picking a card from the loaded list. The screen should build on and create that dedicated presenter so it compiles and keeps showing the cards to choose from.

Right now MineSelectBankCardActivity extends BaseActivityImpl parameterised with BankCardPresenter, imports it from unnamed, and createPresenter returns a new BankCardPresenter. That class is being moved and renamed to SelectBankCardPresenter. Along the way its start hook becomes onStart, it loads through BankCardListLoader with a CommonConsumer, and it calls showBankCards on the view. Once the old class is gone, this activity no longer compiles.

The fix here is small. I swap the import, the generic argument and the return type and instance in createPresenter to SelectBankCardPresenter. The activity still implements MineContract.BankCardView2. Because the presenter now calls showBankCards rather than showCards, the activity's callback and the contract method probably need the same rename, and I still need to check that. A test should confirm that opening the screen loads the cards into the list through the new presenter.